The adapters' view holders cast `findViewById` results to `View` even though the lookup already returns a `View`. These casts do nothing, add noise and trigger redundant-cast warnings from lint and the IDE. They should be dropped so the holder setup reads cleanly. Nothing should change at runtime.

In `MyViewHolder`, `topview`, `bottomview` and `work_lay` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns a `View`, and since these fields take a plain `View`, the cast changes nothing at compile time or runtime. It only produces redundant-cast warnings. I am dropping just those three casts. The `(TextView)` and `(ImageView)` casts are real downcasts, so they stay as they are. Removing them could only work if the project builds against a generic `findViewById`, which still needs a look, and it is a separate concern anyway.

The same `(View)` pattern appears in many sibling adapters, both RecyclerView holders and XtomAdapter/BaseAdapter `findView` helpers. For consistency I am cleaning them all in one sweep. There is no behavior to test. A normal compile, plus lint no longer flagging the redundant casts, is the check that matters.